The WhatsApp status screen mishandles three situations. If storage permission is granted and later revoked in the system settings, coming back to the screen should show the permission tip again in place of the status list. Saving a status that WhatsApp has already deleted should report "Save error!" without leaving a partial copy behind or registering anything in the media library. A video from which no frame can be taken should still appear in the list, but must not leave a thumbnail file behind in the saved folder. Each case currently risks a stale or misleading result.

The existing status test covers the happy path of permissions: after the grant, a pause and resume hide wastatus_permission_tip and the list shows one item. Nothing covers the reverse. My guess is that the resume handling only acts when permission is present, so it hides the tip and fills the list but never puts the tip back or hides wastatus_list when access goes away. The fix should be symmetric. On every resume, the screen checks the permission again, and on a refusal it shows the tip and hides the list.

Saving is the more delicate case. WhatsApp drops old statuses, so the source file can vanish between listing and tapping detail_save. The save probably opens the destination first, copies, and then inserts into MediaStore regardless of how the copy went. That leaves an empty pic.jpg in the saved folder and an entry pointing at it. A plain existence check before copying would narrow the window but not close it. I would rather make a failed copy remove whatever it created and skip the insert entirely, so the only visible outcome is the "Save error!" toast. Once the file is back, the same button has to work normally. The test renames the picture away, saves, asserts the toast, that no copy exists and that the content resolver saw no inserts, then restores the file and saves again.

For thumbnails, a truncated mp4 that holds only an ftyp header yields no frame. If the thumbnail code opens .thum/bad.mp4.jpg before it has a bitmap, it probably leaves a zero-byte file. Later loads may then treat that file as a cached thumbnail and never try again. The thumbnail should be written only once a frame exists, and the video should still count as an item. The test pins both parts: an item count of one and no bad.mp4.jpg.

Other parts of the app are changing alongside this work, such as background saves and deletes for custom packs and store loading. Those have their own tests. Here I only need assertFalse imported and these three behaviours pinned down.